The list panels read the GUI scale and the screen's scaled size from the scale calculator when they clip and draw, but they ask for these values under names the calculator does not answer to. They should get the current scale factor and scaled width and height, so scrolling lists clip and draw at the right size.

Right now ScaleCalculator only hands out the computed scale through getScaleFactor, which returns the scaleFactor field. It also holds windowWidth and windowHeight, the rounded scaled screen size, but has no getter for them. The list panels look these values up under other accessor names, so they cannot read the scale or the screen bounds they need for clipping.

I will add thin accessors that forward to what already exists rather than rename getScaleFactor, since other callers probably rely on it. getValue, getCurrentValue, getFrame and getProgressValue all return getScaleFactor. getWidth and getHeight return windowWidth and windowHeight as floats, and getLoopCount returns windowHeight as an int. That last name is unclear to me, but it is one of the names the panels read. A short comment will say what these accessors are for. No other code needs to change. A test should check, after a scale calculation, that each scale accessor matches getScaleFactor and that the size accessors match the stored window dimensions.